On the coins withdrawal screen, the validation result for the entered amount is not rebuilt from what the field actually holds once wallet info loads, so it can be stale. After an invalid character is stripped, the cursor can also land in the wrong place or go out of range. Both should track the field's real contents.

When the input watcher rejects an entry, it sets the field to the trimmed text minus its last character and then places the cursor at `this.trim().length - 1`. That value is derived from the old text, not from what the field holds after `setText`. If the trimmed text is empty it is -1, and if the watcher runs again during `setText` it may not match the new length. Setting the selection to `binding.etInput.text.length` measures the field itself, so the cursor always ends up at the end.

After wallet info is bound, the code calls `setInputResTxt(withDrawCoins)`. That variable probably does not always match the digits currently in the field. Writing the field's own text back into it re-runs the watcher, so validation and the submit button's state come from the real input checked against the fresh balance. The cursor is then moved to the end again, because `setText` resets it. I still need to check that the watcher tolerates being triggered here without looping.

A test should cover three things: an empty field after rejection must not crash, the cursor must sit at the end, and a balance refresh must revalidate the existing input.